The constant that holds the interstitial ad unit ID in MainActivity is named `interstitialAd`. It sits right beside the `interstitial` ad object, so a string ID reads like an ad instance. Give it a name that says it is the ad unit ID, so the setup code reads clearly.

MainActivity keeps a private static final String `interstitialAd` with the placeholder "ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX". It also has an `InterstitialAd` field named `interstitial`. Both are used together in the same calls: `interstitial.setAdUnitId(interstitialAd)`, once in `onCreate` and again in a later block that builds a new `InterstitialAd` and loads a fresh `AdRequest`. The constant's name suggests an ad object rather than an ID string, which invites confusion. I'll rename it to `interstitialAdUnitId`, which matches the `setAdUnitId` it is passed to.

This is a rename only. The value, the `AdRequest` building and the `loadAd` calls all stay the same. The constant is private, so only references inside this class need updating, and those are the two `setAdUnitId` calls. I'll still search the file for any other use of the old name. There is no behaviour to test beyond the project compiling and both load paths still passing the same ID.